The contracts name their view interfaces `View2`. `SignPresenter` and the other presenters cast to that name, and `ModifyPwdActivity` implements it. The name is confusing and inconsistent. Views should be referred to by the plain `View` name across the presenters and the activities that implement them, so the contracts read cleanly.

In `SignPresenter`, two success callbacks cast the generic `view` field to `UploadContract.View2`. One calls `showLoading()` after the "请稍等..." request. The other calls `onUploadFinished()` after the "登录中..." request. The same pattern appears in `PasswordPresenter`, `StaffPresenter`, `RightsPresenter`, `EmployeePresenter` and `AccountPresenter`. `ModifyPwdActivity` implements `UploadContract.View2`. Because the presenter holds an `MvpView`, the cast is checked only at runtime. If an activity implements a different interface from the one being cast to, the app crashes in `onSuccess` rather than failing to compile.

I could make the presenters generic over the view type to drop the casts. That is a wider refactor of `BasePresenter`, so here I only rename. Each cast and each `implements` clause changes to `View`, and so do the Javadoc references, such as the one in `AccountPresenter` that warns the cast throws. The contract files probably need their interface renamed as well, and every implementing activity still needs a look. A test should attach a view to `SignPresenter` and check that both callbacks run without a `ClassCastException`.